The order helper has fallen behind renames elsewhere in the app and no longer lines up with the current APIs. The portfolio position type it accepts, the accessor it uses to reach the orders table's filterable storage, and the holder of the contract-details request code have all moved or been renamed. Callers that now hold the new position type cannot use the helper to open contract details. The helper should build and behave exactly as before: the same order counts, and contract details opening with the same extras and a request code that result handlers still recognise.

Today countCancellableOrders, countFilledOrders and countOrders each take an OrdersTableModel and call getModel() on it. They cast the result to FilterableModel, read getStorage().getOrders(), and count the matching OrderRecord3 entries, guarding against a null map. openContractDetails takes a portfolio Position and builds a ContractSelectedParcelable via fromPosition. It puts that parcelable and the available chart periods on an intent for the contract details activity, then starts it for result with OptionsResultCodes.CONTRACT_DETAILS. If the package context cannot be created, it logs the error.

The table model now exposes its backing object through getPresenter() rather than getModel(), so I switch all three counters to that accessor and leave the FilterableModel cast and the counting logic alone. If the presenter is not a FilterableModel, the cast fails just as it would have before. I need to check that every OrdersTableModel presenter really is one. For the position, I change the parameter and import to PositionRecord. I still need to confirm two things: that ContractSelectedParcelable.fromPosition accepts a PositionRecord, and that PositionRecord offers getAvailableChartPeriods(); if not, those need adjusting too. I also need to check that every caller of openContractDetails now passes a PositionRecord.

The request code moves to RequestCodes.CONTRACT_DETAILS. I have to make sure that class is imported in this file. I also have to check that its value matches what onActivityResult handlers compare against, otherwise results from contract details would quietly be ignored. A test should pin the three counts on a storage mixing cancellable, filled and non-OrderRecord3 values, plus a null orders map. It should also check that openContractDetails fires an intent carrying both extras with the expected request code.